In the wallet screen, the pay-password label gets stuck on "设置支付密码" once a balance load reports that no password is set. If a later load reports that a password now exists, the label keeps the stale "set password" wording. The label should go back to the layout's original text whenever a password is set.

Right now the balance callback in MyWalletFragment sets balanceText and returnBalanceText, and when isPassWord is false it overwrites payPasswordText with "设置支付密码". When isPassWord is true it does nothing, on the assumption that the layout's own text is still showing. That assumption fails once the same view has been refreshed twice. A first load without a password replaces the text. If the user then sets a password and the balance reloads, nothing puts the original label back, so the screen still invites them to set one.

I'll capture the label's text into a field right after findViewById for tv_set_pay_password in the setup code, and restore it in the else branch. I'm not hardcoding a second string. Reading the initial text keeps whatever the layout or its localisation defines as the single source. I'll update the comment to say the text is restored. A test should load with isPassWord false, then with true, and check that the label equals the layout default again. It should also check that a single load with true leaves the default unchanged.